The forecast screen still calls the wind-formatting helper in WidgetUtils by its old name. The utility helpers are being renamed, and this screen must follow so the project builds. The wind line in the current-conditions view and the wind line in the text summary must read exactly as before.

ForecastActivity formats wind in two places, both through WidgetUtils.formatWind, with resources, the speed, settings.getWindUnit() and the stored "current_wind_direction". The first is the animated windView switcher. The second is the summary assembled in a StringBuilder. Both are guarded by the Integer.MIN_VALUE check for a missing speed. Other callers, such as the skin browser, are moving to the renamed network and storage helpers. The wind helper now goes by getSpeedUnit, which is an odd name for something that still takes a direction, but the arguments stay identical. So I only change the name at each call and keep the guard and the visibility handling as they are.

I still need to search the rest of the project for remaining formatWind callers, since widgets probably use it too. A test should pin down that the formatted wind string for a given speed, unit and direction is unchanged, including a null direction.